In the downloads list, a row for a non-Timer tab crashes the screen when its ProgramMedia record no longer exists. A row whose download has no matching status entry can also keep a stale status from an earlier item. Missing media should fall back to the stored title, and an unmatched row should show as cancelled with retry.

Today the title lookup for non-Timer tabs queries ProgramMediaDao by getProgramMediaId and reads media.Title directly. The comment says the row must exist, but nothing enforces that, so a missing row throws a null pointer exception during binding. The stored title from data.getTitle() is already used for Timer rows. Falling back to it when media is null is the smallest fix and keeps the display sensible. Skipping the title or showing a placeholder would lose information the row already carries.

The status part has a related gap. When fetchManager.get() returns entries but none match this download, nothing resets the status views. Because adapter views are recycled, they can keep another row's state. I will call showErrorStatus with text_download_cancel before the loop, so every bind starts from the cancelled-with-retry state. A matching entry in the loop should then overwrite it, though I still need to confirm that each matching branch sets every status view. Any separate handling for an empty list probably becomes redundant and needs a look. Tests should cover a missing ProgramMedia row showing the stored title without a crash, and a non-empty status list with no match showing the cancel text.